Our view-binding classes bind their typed fields (checkboxes, image views, recycler views, toolbars, text views, the seek bar and so on) through a single combined "find required view as type" helper. Only the lookup and type-check primitives should be relied on, so that this convenience helper can be dropped or changed without touching the bindings. Every typed field in every binding class should bind this way. Failure messages for missing or wrong-typed views must stay the same, and all other binding behaviour must be unchanged.

Today each typed field, such as `cheapCheckbox` in `PriceRangePickerView_ViewBinding` or `picturesPager` in `PictureFullViewActivity_ViewBinding`, is set with `Utils.findRequiredViewAsType(source, id, description, Class)`. I want each of them to be `Utils.castView(Utils.findRequiredView(source, id, description), id, description, Class)`. That way a missing view fails in `findRequiredView` and a wrong-typed view fails in `castView`. To keep the error text the same, I pass the same id and the same "field '...'" description to both calls. I could keep the combined helper and simply rebuild it on top of these two. But I want the binding classes to depend only on the two primitives. Whether the wrapper stays in `Utils` is then a separate question, and I still need to check who else calls it.

Fields that are already plain `View`s, such as `parent`, `skeletonResults`, `noPlaces`, `mNoPhotos` and `filterContent`, already use `findRequiredView` and stay as they are. The click-listener wiring on containers, the held views used for unbinding, and the resolved strings in `SettingsFragment_ViewBinding` are untouched. The work is a sweep through every `_ViewBinding` class, including ones beyond those I have open, until no typed field uses the combined helper.

A test should check three cases for one of these bindings. A correct layout assigns each field with the right type. A layout missing an id throws with the field description. A layout where the id is the wrong view type throws from the cast, naming the field.